The page-change listeners for the image flipper and detail pager use meaningless parameter names like i, i2, v and arg0. That makes the paging logic hard to read and maintain. Please give these callbacks descriptive parameter names, with no change in behaviour.

ImagePageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. onPageSelected compares i against 0 to set the menu touch mode on ActivityMain. It also compares i against fragment.fragments.size() - 1 to switch the next button's text to "Finish". With a bare i, it is unclear at a glance that this is the selected page index. DetailPageChangeListener has the same problem with arg0, arg1 and arg2.

I'll rename the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use inside the bodies has to follow the rename. In onPageSelected both comparisons change over, and the first-page check and the last-page check stay exactly as they are. The empty callbacks only change their signatures. Other listeners elsewhere in the project probably have the same naming and are worth a look. Since this is a pure rename, no behaviour changes and no new tests are needed. Existing tests of the first-page menu mode and the "Finish" label on the last page should still pass.